In the button-row branch of ItemContentLambda, the values that build the row node are typed with names that are hard to understand, such as a0_2, v1.i_2 and h_2. This makes the code hard to read and to check against the Compose layout flow. The row's measure policy, node constructor and key-hash updater should carry their real Compose and Kotlin types, matching the renaming already done in related list-item and status files, without changing behaviour.

Right now, when there is a button, the branch gets a row measure policy from Z_2.a with v0.i_2.a and alignment b_2.k, and stores it as a0_2. It takes the node constructor from j_2.b and stores it as v1.i_2. It stores the key-hash updater j_2.g as h_2, and writes the hash only on insertion or when the remembered value differs from getCompoundKeyHash. The logic is fine; the types are the problem. Someone reading the code cannot tell that rowMeasurePolicy is a Compose MeasurePolicy, that nodeConstructor is a zero-argument factory, or that keyHashUpdater is a two-argument setter. The StatusContent file is being switched to MeasurePolicy, Function0 and Function2 for the same calls, so this file should use the same vocabulary.

I will give each local its real type: MeasurePolicy, kotlin.jvm.functions.Function0 and Function2. I will swap the imports of a0_2 and h_2 for these, and drop the v1.i_2 reference. I will leave v1.j_2, k_2, Z_2 and d_2.S untouched, because only the declared types change and every call stays the same. I still need to check that each narrower-named type matches the real return type of Z_2.a and the fields of j_2; a mismatch would break the build. A test should confirm that the button row still renders its label and, when present, its icon.